The white-screen check config provider is typed as a raw `Function0` and returns `Object`, and it reads `ConfigHolder.INSTANCE`. Callers such as `SolneTecMonitor` need a typed `WhiteNodeCheckConfig` from the lazy without casting. They also need the provider to go through the same `ConfigHolder.instance` accessor they use.

Today `WhiteNodeConfigProvider` extends `Lambda` and implements the raw `Function0`, so `invoke()` is declared to return `Object`. It builds a default `WhiteNodeCheckConfig` and a `Type` from `WhiteNodeCheckConfigType`, and it gets the config center from `ConfigHolder.INSTANCE`. In `SolneTecMonitor`, `lazy(...)` over the provider feeds `tuple.value` into a `WhiteNodeCheckConfig` val. That only lines up if the function's result type is `WhiteNodeCheckConfig`. The Kotlin side also reads `ConfigHolder.instance`, so the Java side should use that same member and not `INSTANCE`.

I am parameterizing the interface as `Function0<WhiteNodeCheckConfig>` and narrowing the `invoke()` return type, because an explicit cast at the call site would only hide the mismatch. The body of `invoke()` beyond these first lines is not something I am changing. On the caller I am passing `WhiteNodeConfigProvider.INSTANCE` explicitly, since the Java class is not a Kotlin object. A test should check that forcing the lazy returns a `WhiteNodeCheckConfig`. If the config center lacks the key, it should probably get back the default with 15 in its fifth field.